The volume tip popup in the video player no longer compiles against the current media tasks package. It still calls a VolumeManager singleton in app.media.tasks for reading and writing the device volume, but the class in that package that holds this volume state now goes by a different name. The popup should keep working exactly as before: show the current volume when it opens, step it up or down, and hand anything above 15 over to the loudness boost. The build needs to pass again without any visible change for users.

The popup touches the volume singleton in three places. When the view attaches, it caps the SeekBar at 15 and seeds the progress from getVolume(). In adjustVolume it reads the current volume and the stored "loudness_enhancer_progress" fraction so that it can continue stepping past the device maximum. When it applies a level, it either writes that level directly, or, for anything above 15, writes 15 and moves the rest into the loudness gain as (level - 15) / 15. All of these calls go through VolumeManager.getInstance().

The app.media.tasks package is being reorganized at the same time. A new AlbumPageHolder interface is going there, and IntLongRunnable now names app.player3.SleepTimer by its full name. That probably means the simple name SleepTimer is now ambiguous, or the class is no longer reachable by that short name. In this package the class that exposes getInstance(), getVolume() and setVolume(int) is ItemLoader. I am repointing the import and every call site to it. I am not adding a wrapper or keeping an alias under the old name, because that would keep a second route to the same state alive. Before I rely on it, I still need to check that ItemLoader's getVolume and setVolume use the same 0–15 scale the popup assumes.

The arithmetic stays as it is. The boundary at 15 still decides between a plain volume write and boost mode, and level 15 itself still clears and disables the gain. Any other callers of the old VolumeManager name elsewhere in the project need a search so the rename is complete.

A test should pin down three things. Opening the popup shows ItemLoader's current volume on a bar whose maximum is 15. Stepping to a level at or below 15 writes that level and turns the boost off. Stepping above 15, for example from a stored boost of 0.4 (15 + 6 = 21), writes 15 to ItemLoader and sets the loudness gain to (level - 15) / 15 with the boost enabled.